Search results in the notes screen are pushed into the results adapter by replacing its whole item list. Instead, the adapter should diff each new result list so updates animate smoothly without full refreshes. It should also draw its display settings from the activity's shared preferences rather than needing a Context.

When the observer gets a non-empty list of search results, it lazily creates `resultAdapter` if needed. It picks a grid or linear layout manager for `noteRecycler`, then builds a `NotesAdapter` from `activity.context`, the activity passed three times as listeners, and `viewModel`. After that, `setItems(pinned)` hands over the list, probably followed by a blanket notify. Each new query therefore rebinds every row.

I am reworking `NotesAdapter` into a list-diffing adapter. It should take `sharedPref` instead of a context and expose `submitList` in place of `setItems`. This observer has to follow both signature changes. The adapter rewrite itself and any other callers, such as the main notes list, still need a look to confirm they use the new constructor and `submitList`. `submitList` diffs asynchronously, so two fast queries in a row should still end with the latest list displayed. The existing empty-catch around adapter creation stays as it is.

A test should check that successive searches show the correct notes in order. It should also check that the recycler becomes visible once results arrive.